The admin screen has no way to ask the server to give an account a suggested-rooms role, such as admin or super-admin, across several rooms. Admins need to request that role for a set of rooms and get a clear yes, or the server's reason for refusing, so the screen can show the outcome.

Right now this file has internal helpers, for example requestRoomInvitesImpl and the discovery refresh. None of them sends an access change for a role. SuggestionAccess is about to carry a role attribute from the server, and the admin feature will import a helper from this package, so the helper has to be public rather than internal. I'll build each request with SuggestedRoomsIq.setAccess(role, room, true) and send one per room. That way the server's access rules decide each grant.

The admin UI shouldn't have to deal with Smack exceptions. So I'll catch XMPPErrorException and return a small result holding ok plus a status string, which is the stanza error condition. The rooms are sent in order, so a refusal partway through leaves the earlier grants in place. The result only reports the first failure. Other exception types still propagate. Tests should check that an empty list gives ok, and that an error reply maps its condition into status.